In the child home fragment, the scroll handler that slides the lottery and license icons reaches into the parent home fragment's presenter through an explicit cast, and the file carries an import whose only purpose is that cast. It adds noise to already deeply nested scroll code and hides how the parent presenter is actually typed. I want this call site tidied up with the animation behaving exactly as it does today.

Inside the RecyclerView scroll logic, when dy goes past mLotteryAnimalDistance in either direction and isSideRight says the icons are on the other side, the code casts mHomeAppFragment.mPresenter to HomePagePresenter, calls startLotteryAnimal with iv_license, iv_lottery and the current isSideRight, then flips the flag. The same cast appears in both branches. HomeAppFragment's mPresenter is probably already declared with a type that exposes startLotteryAnimal, for example through the base fragment's generic presenter parameter, so the cast is redundant. That needs a quick check in HomeAppFragment before I rely on it. If the field turns out to be typed as a plain base presenter, the call will not compile and the cast has to stay.

Assuming the declared type is right, I call startLotteryAnimal straight on mHomeAppFragment.mPresenter in both branches and drop the HomePagePresenter import, since nothing else in this file uses it. I am not going to add a typed accessor on HomeAppFragment. The child already reads its public fields directly (iv_license, iv_lottery, isSideRight, mLotteryAnimalDistance), so one more direct field access fits that style. The thresholds, the flag toggling and the arguments stay the same, so the only real risk is compilation. A test only needs to pin down that scrolling past the distance one way and then the other triggers the animation once per direction, as it does now.